Two test helpers each walk a view tree looking for a TextView with given text, and they disagree. The DownloadStoryServiceTest copy ignores visibility, so hidden text can pass its checks. Tests should share one check that only counts text actually shown on screen.

Today Dashboard has a private shows(View, String) that recurses through ViewGroup children and matches a TextView only if isShown() is true and its text equals the target. DownloadStoryServiceTest carries its own private copy that skips the isShown() check. That means an await on the download end text, or an assertion on a dialog title, could succeed on a view that exists but is hidden. Each copy also needs its own ViewGroup and TextView imports. I'll put one public static shows(View, String) on LocalCouch, which the tests already use for await, and give it Dashboard's visibility-aware rule.

Dashboard's shows(Activity, int) then delegates to LocalCouch.shows. The service test calls LocalCouch.shows directly in its await and in the no-connection and cell-network dialog assertions, and the now-unused imports go away. The service test's checks get stricter: text must be shown, not just present. I still need to confirm that the endText and dialog-title checks pass with that rule, and that alert windows count as shown under Robolectric.